The toolbar-binding helper in app.util2 still extends the old MainScreenBinding type and reaches into child bindings named toolbarBinding, bottomNavForSearchBinding and toolbarBindingSide. The main screen now uses the binding for activity_main, where those sections are the header, search and searchBar parts. ContainerActivity imports bindToolbarState from app.util2, so it needs to be callable on that binding. The visible behaviour should stay as it is: the same toolbar, search and loyalty-card visibility rules, the loyalty text and colour, and the dark-to-violet gradient over the points text.

Right now bindToolbarState is an extension on MainScreenBinding. It toggles the ordinary toolbar, the search scanner button, the search icon, the search-result toolbar, the search toolbar root and the general title container from HomeToolbar. It then fills in the loyalty card. A null generalToolbar hides the card, because hasBonuses == true fails, and clears the text. The text colour is set to violet, the text width is measured, and a LinearGradient with CLAMP is installed as the paint shader. The problem is only the receiver type and the child binding paths. ContainerActivity imports app.util2.bindToolbarState and works with the activity_main binding, which exposes header, search and searchBar nested bindings instead of the old names.

I'm changing the receiver to ActivityMainBinding rather than adding an adapter or keeping two overloads. The call site imports this function, and a second receiver would leave dead code that can drift. The mapping follows the new binding's docs. Header is the general toolbar with cardLoyaltyPoints and loyaltyPointsText, so it replaces toolbarBinding. Search holds the field and its buttons, including buttonScanner, so it replaces bottomNavForSearchBinding. searchBar takes toolbarBindingSide's role. toolbar, ordinarySearchIcon and layoutGeneralTitleContainer keep their names on the root binding. The gradient block in the middle of the function stays unchanged.

The existing caveats still hold. The width is measured right after the text is set, so a later text change keeps the old gradient width. A null generalToolbar yields empty text and a zero-width measure. A test should cover several HomeToolbar states, such as general, search and search-result. It should assert visibility of header.cardLoyaltyPoints, search.root, search.buttonScanner and searchBar.root. It should also check that a null generalToolbar hides the card and that a shader is set on loyaltyPointsText. I still need to look for any remaining MainScreenBinding callers.